The view lookups in ExitActivity's setup fetch each view as a plain View and then cast it with `as` to RelativeLayout, TextView or RecyclerView. This is verbose and draws lint/IDE warnings. It should use typed lookups instead, matching the cleanup in the other activities, with no change in behaviour.

Right now ExitActivity calls findViewById<View>(...) and then casts the result to the concrete type. It does this for adContainer, rateLabel, exitLabel, cancelLabel and adsList. The generic parameter on findViewById already returns the requested type, so asking for View and then casting is redundant. The same pattern is being cleaned up in DetailActivity1, WallpaperActivity and VideoViewActivity, and ExitActivity should follow suit for consistency.

I'll pass the concrete type directly, as in findViewById<RelativeLayout>(R.id.layoutAdv), and drop the casts. I'll keep the explicit type argument rather than relying on inference from the property type. That keeps each line self-describing, matches the sibling files, and works regardless of whether the properties are nullable.

The only behavioural edge is a missing or mistyped id. With the cast, that fails at this line. With the typed call, a wrong view type still throws a ClassCastException at this line, and a missing id probably surfaces later as a null at first use. The ids themselves are unchanged, so nothing else should move. A smoke test that ExitActivity inflates and shows its three-column promoted-app grid is enough.